Some home-screen rows still don't open anything, or open the wrong screen. This affects the weekly study note, the lecture-video note, and the classroom link on the financing-practice row. The "more" lists for lives, ask, news and digg are only checked for paging. Nothing checks that tapping an older item further down those lists opens its detail screen. Every one of these entries should lead to the right detail page showing the right title or content. Users do reach older items and these note rows, so a dead or wrong tap is a broken path.

Right now the home test walks a table of rows. For each row it taps it and checks that the expected activity opens, carrying the right id extra and showing the expected text. Vote, note and classroom rows for items like 2101 and 2102 are covered. The weekly study note, the "讲义视频：估值三步" note, and the classroom link inside the "融资实务" row are not. Those rows should go to ChatReceiveNoteActivity with note_id 1 and 2601, and to VisitorsLessonDetailActivity with room_id 2601. I'm adding them to the same table so they go through the same check on activity class, extra and visible text. The app-side wiring for these rows probably needs fixing too, and I still need to look at how their click handlers pick the id.

The "more" lists loop opens each of the lives, ask, news and digg pages from its title bar and checks paging against /homepage/<name>. For ask it checks that sids don't repeat. It never taps a row. I'll give each entry a fourth value: the text that the detail screen of an older row on the first page should show. After paging, I keep the list activity and call performItemClick at position 10 on the PullToRefreshListView's refreshable view. Position 10 is probably off by one from the adapter index because the pull-to-refresh header sits in front. I need to confirm that position 10 really lands on the intended older row in each list.

Then I wait until the top screen is a different activity that shows the expected text. Before tapping img_back, I finish every screen opened after the list. That way the back tap still returns home and the next iteration starts clean. Each list's item click handler has to resolve the right model from the shifted position, which is what the test pins down. The subject page in the other test gets a similar check on its first activity row.